The generated-style binding factories still find child views through a small helper class in our own `util` package. They should use the standard view binding library's child lookup instead, the same call real generated bindings use. Some classes also use that helper for a list builder and an equality check. Keeping a private copy of library behaviour means more code to maintain, and it can drift from what the library does. The main screen binding must keep building exactly as now. When a required view is missing, it must still fail and name the first missing id.

The main screen factory inflates the layout and then looks up each required child in a fixed order: album_btn, capture_btn, container_fcv, finger_img, and on through watermark_btn and watermark_view. Every lookup goes through `util.BindingUtils.findChildViewById`, written fully qualified at each call site. Before each lookup, `i2` is set to the id about to be tested. The nested null checks stop at the first missing view, so the error can name that id. watermark_view only has to exist and is not passed to `MainBinding`. The root is cast to `RelativeLayout`.

Nothing in this file misbehaves. The issue is that `BindingUtils` duplicates what androidx view binding already provides in `ViewBindings.findChildViewById`. The sibling files show the same helper is also used for a list builder and `areEqual`. Those have direct equivalents in `CollectionsKt.listOf` and `Intrinsics.areEqual`, which the Kotlin runtime already supplies to the project. Once every caller moves to the library, the helper can probably be deleted, though I still need to search the whole project for remaining references first.

I could keep a thin wrapper and only change its body to delegate to the library. That saves touching call sites, but it keeps an extra layer that serves no purpose. Calling `ViewBindings.findChildViewById` directly also matches the shape of real generated binding code, which makes these factories easier to compare with it. In this file the old calls were fully qualified, so there is no old import to drop. I only need to add the `androidx.viewbinding.ViewBindings` import and swap the qualifier at each of the fourteen lookups. The casts, the ordering, the `i2` bookkeeping and the constructor argument list all stay as they are.

The edge case that worries me is whether the two lookups agree on semantics. As far as I know, the library version returns null for a root that is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so it never matches the root view itself. I need to check what `BindingUtils.findChildViewById` did. If it also matched the root, or searched differently, then a layout whose root carries one of these ids would start failing the null check. Here the root is a `RelativeLayout` and the ids look like children, so this is probably fine, but I want to confirm it. Null results still go down the same failure path that reports `i2`. The change moves no cast and keeps the one on the root.

Other places have to change together: the login and other cases in `ViewBindingFactory`, all five lookups in `MessagePopup`, and `BrandWorkInfoPage`, which also needs `listOf` and `Intrinsics.areEqual`. The build must depend on the viewbinding artifact. That is probably already true, but I should confirm it in the module's build configuration rather than assume. Any other `BindingUtils` user I find gets the same swap before the helper class goes.

A test should inflate the main layout and check that a complete layout yields a `MainBinding` with each field bound to the view for its id. It should also remove one required view at a time and check that the failure names that view's id, including watermark_view, which must still be required even though it is discarded. A similar check on the login and popup bindings would pin down that the lookup order and reported ids are unchanged.